The comments screen tests include one check, for liking a comment and then taking the like back, that does not work the way the rest of the class does. It builds its own like icon and loading indicator and calls the activity's like handler directly. It then reads vote records out of the fake server's state. That ties the suite to the screen's internal handler signature and to the server's storage layout, not to what a user sees. The comments test class should keep only its user-level checks, such as opening comments and moving on to the next screen, and its imports should be tidied to match.

Right now CommentsTest ends with likeAndTakeBackAreStoredByTheServer. It signs in, opens Act_Comments for "tr-1" and waits for listinfo to fill. It then finds the row for "ps-2" by scanning the list, and separately finds the matching State.Post in server.state().posts. Next it creates a bare ImageView and AVLoadingIndicatorView and calls a.OnclickLike twice with them. It asserts on the indicator's visibility, on liked.votes for the signed-in user, and on the row's getLikeStatus and getCountLike. None of that goes through a rendered row. The test stands in for the adapter's click listener, as its own comment admits, and it reaches into server internals to check the stored vote.

That coupling is why I am taking it out of this class. The test depends on OnclickLike keeping its exact four-argument shape, on the adapter wiring it in that particular way, and on State.Post exposing votes as a map keyed by user. The other tests here drive the screen the way a user does and assert on the intents it starts. If like behaviour is going to be checked, it probably belongs in a test that clicks a real row. Whether such coverage exists or still needs to be written is something I should look into, but I won't keep this one as it is.

Once the method is gone, the imports of ImageView, AVLoadingIndicatorView and server.State are unused, so they go too. The remaining imports, including View and RecyclerView, stay, and the test for the next-screen intent ("tr-3", type_product 2) is left untouched. Afterwards the class should still compile cleanly and its remaining tests should pass unchanged.